AnchorListFragment3 goes through unclearly named helpers for its local broadcasts and nullability annotations: an `e.i.b.a_2` class with single-letter methods `b`, `c` and `f`, and an `@n0` annotation. Nobody can tell what these calls do without digging. The fragment should use the standard AndroidX local broadcast and non-null APIs so that its receiver registration and refresh callback read plainly. It must behave exactly as it does now.

Right now the fragment builds an IntentFilter for "receiver_anchor_filter" and "receiver_user_filter". It passes `localReceiver` to `e.i.b.a_2.b(getFragmentContext()).c(...)` during setup and releases it through `.f(...)` in `onDestroy` when the receiver is non-null. `onRefresh` carries `@n0` on its RefreshLayout parameter. From how they are used, `b` looks like a getInstance, `c` like a register and `f` like an unregister. That pattern probably matches `LocalBroadcastManager.getInstance/registerReceiver/unregisterReceiver`, and `n0` probably corresponds to `androidx.annotation.NonNull`.

AnchorListFragment4 is getting the same treatment, so I'll use the same real AndroidX APIs here and keep the two fragments consistent. Wrapping `a_2` in a local helper would only move the unclear names somewhere else. Nothing else should change: the same context accessor, the same two actions, and the same null guard on unregister, so registration still runs once per view creation in initData and unregistration once in onDestroy.

The androidx.localbroadcastmanager dependency still needs a check in the build. After that, `a_2` and `n0` should be looked for elsewhere in the project before anyone removes them. A test should confirm that a broadcast on either action reaches the receiver and that nothing arrives once `onDestroy` has run.